When a PDF is opened from a stored document, not from a file path, the share and open-in-another-app actions silently do nothing. Both actions should work on the displayed PDF no matter how the viewer was opened.

PdfViewVM keeps a nullable currentFile. Its doc comment says share and open-in-another-app do nothing while it is null, and that it is null until loadPath runs. That comment matches the bug. loadDocument restores the document through filesInteractor.restoreDocument and calls showFile with a File built from document.file.localPath, but it never sets currentFile. So for the Document params variant the field stays null and both actions are no-ops. loadPath probably sets the field itself, but I still need to confirm that.

The smallest fix is to assign currentFile in loadDocument when the File is built, right before it goes to showFile, so both entry points keep the reference. I could instead move the assignment into showFile, but that would touch how loadPath behaves, and that path's assignment may sit elsewhere for a reason. I'm keeping the change local and updating the comment to say "until a file is loaded". A test should open the viewer with PdfViewParams.Document, then check that share and open-in-another-app act on the file at the document's localPath.